On the messages screen, if the first load returns no messages, the list area is hidden and the empty view appears. When the user leaves and comes back after a new message has arrived, the message still does not show, because the list stays hidden. A later load that returns messages should display them. A parse failure also should not lead to follow-up loading work on stale data.

In initView, the empty branch sets swipeLayout to GONE and shows my_order_no_viewil. The non-empty branch hides my_order_no_viewil and makes listView_message visible. It never touches swipeLayout, though, and listView_message sits inside it. So once an empty result has hidden the swipe layout, every later non-empty load builds the adapter into a list whose parent is still hidden. The fix is to set swipeLayout to VISIBLE in the non-empty branch, which makes the two branches symmetric. I'll update the comment on the empty branch to match.

In the response callback, isLoad() runs after the try/catch even when parsing throws. At that point myMessageBean still holds the previous result, or is null on the first load. I'll return from the catch after the toast, so isLoad() only runs once the result has been parsed and shown.

The test should first load with no messages and wait for the list's parent to be GONE. It then adds a message on the server and cycles the activity back to resume. After that it checks that one message row appears and that the parent is VISIBLE again.